The SDK's shared logging entry point lives under a name, `com.naver.ads.a_2`, that says nothing about its role. Code that reports errors and diagnostics calls it from many places, so readers can't tell these calls are logging. We want the logger to have a descriptive name everywhere it is used, with the same log output.

Right now, when a banner load fails, BannerAdMediator's onFailed reads the error's code, subCode and message. It logs them through `com.naver.ads.a_2.a_3.f` under the "BannerAdMediator" tag. If a banner view is attached, it logs again under "GfpBannerAdViewBase" and then calls the listener's onError. It also reads the shared AtomicInteger `com.naver.ads.a_2.a`. The class name `a_2` is unclear, so the logger's purpose isn't obvious at any call site. I'm renaming the class to NasLogger and keeping the inner `a_3` member and the `a` counter. That makes this a rename only, not a move to another logging API.

The same reference appears in many other places. Examples include BannerAdapterDelegate, the Nelo reporting callbacks, AdCallResponseHandler, the executor rejection handler and NativeAdView. Kotlin files that import `a_2` directly need their imports updated too. Tags, format strings, arguments and control flow stay exactly as they are. A test should check that onFailed still logs both tagged messages and still delivers the GfpError to the listener.